The game/mode chooser view still drives the older create-room view model, CreateLantaRenVM, and calls its refresh after submitting the game list. The create-room screen now runs on the activity-scoped LantaRenViewModel. The chooser should talk to that view model so that loading the supported games puts the create-room flow into its easy mode.

Today, after building the SupportedZalvoVo list and submitting it to gameAdapter, the view looks up its host via ContextUtil.findFragmentActivity. It acts only if that host is an AppCompatActivity. It then gets CreateLantaRenVM from a ViewModelProvider using the AndroidViewModelFactory and calls refresh(). That ties the chooser to the old create-room VM, so any state the screen now keeps in LantaRenViewModel never gets the signal. The fix is to fetch LantaRenViewModel from the same activity-scoped provider and call setModeEasy() instead of refresh().

I'm keeping the lookup the same, including the silent no-op when the context is not an AppCompatActivity. That way the VM stays shared with the activity and is not recreated per view. LantaRenViewModel probably needs a constructor that the AndroidViewModelFactory can build, so that needs a check. The comment gets updated to name the new VM. A test should show that submitting the game list on an AppCompatActivity host leaves the shared LantaRenViewModel in easy mode, and that a non-AppCompatActivity context does nothing.